Several activities hold local Intent variables with meaningless names, such as i, i2 and i3 in the settings click handler and inde in the camera result screen. Readers have to trace each one to learn which screen it opens or where it came from. Each Intent should have a descriptive name, and behaviour should not change, so the code is easier to read and maintain.

In SettingActivity's onClick, the password-modify, feedback and about branches each build an Intent for ModifyPasswordActivity, FeedBackActivity and AboutActivity. They call overridePendingTransition with in_from_right and out_to_left, then call startActivity. The locals are named i, i2 and i3, which says nothing about their purpose. Other branches in the same switch already use names like myIntentDial and helpIntent. So I rename the three to modifyIntent, feedbackIntent and aboutIntent to match that style. I don't pull the repeated create, transition and start sequence into a helper. That would go beyond a rename, and the transition call order should stay exactly as it is.

This is a pure rename. Each variable is scoped to the whole switch block, not its own case branch, but the names are distinct, so nothing outside the switch sees it and no collisions arise. In CamaraResultActivity I rename inde to intent in the same spirit. Other files with similar names probably still need a look. No new tests are needed. A build, plus a quick check that each settings entry still opens the right screen, is enough.